The washer start tests define their own private helper for reading the latest toast text, and other Robolectric test classes probably duplicate the same one-liner. Toast checks should share one test helper so that every test reads the message the same way.

StartWasherTest has a private toast() function that simply returns ShadowToast.getTextOfLatestToast(). Several other test classes in the package probably carry the same copy. The test package already has shared top-level helpers such as rows and waitFor in com.zenbebex.app. A top-level toast() there fits that pattern. It keeps call sites unchanged, since the tests already call toast(), and it removes the repeated private helpers. The other option is to inline ShadowToast calls everywhere. That would mean touching every assertion and scattering a Robolectric import through each file.

In this class the work is small. I drop the private helper and the ShadowToast import and import com.zenbebex.app.toast instead. The shared helper has to keep the same meaning: it returns the text of the latest toast, or null when no toast has been shown. Assertions that expect no toast then behave as before. I still need to check the other test classes for their own private toast() and switch them too. A private member with the same name would shadow the import, and the duplicates would quietly survive. The existing toast assertions in these tests should keep passing unchanged.